Clean up redundant code in the GUI setup and listeners. There is a needless local for the default language, a pointless string concatenation in the URL check, unnecessary casts on combo box values, and an unused FXMLLoader in Main. These add noise and compiler/IDE warnings without changing behavior, and the code should stay behaviorally identical.

In Gui's initialize block, Lang.DEFAULT is copied into a local `lang` only to call init(this) once. Calling Lang.DEFAULT.init(this) directly does the same thing. In the location-change handler, `address.toString() + ""` concatenates an empty string onto a String that is already a String, so calling contains("file:///") on address.toString() gives the same result. Neither edit changes the order described in the comment. Texts are still set first, then loadProfiles, then setListeners, then Logger.init.

Elsewhere, the `(String)` casts on cb_largeImage, cb_smallImage and cb_profile getValue() only compile away if those combo boxes are typed as ComboBox<String>. I need to check that they are before dropping the casts, or the compiler will reject the change. The unused `new FXMLLoader()` in Main can go, because the static FXMLLoader.load is what actually loads the FXML. There is no behavior to test beyond confirming that the project compiles and that the GUI still loads profiles and opens external links as before.